The migration screen's export code uses terse throwaway names: a one-letter `g` for the Gson instance and a `text` alias for the message view. This makes the block harder to read. It should read clearly while behaving exactly as before: the same message and the same extras.

Inside the coroutine launched on lifecycleScope, the code assigns binding.message to a local called text just to set its text once. It then creates a Gson instance named g and uses it to serialise every favourite and every chapter into JSON strings. Those strings go into the "favs" and "chaps" string-array-list extras of the result intent. Neither name carries meaning. The alias adds a line without saving anything, and g forces a reader to look back to learn what it is.

I'll set binding.message.text directly and rename g to gson. I'm not inlining Gson() into each map call, because that would build a new instance per entry for no gain. Nothing about behaviour changes: the "Exportando..." message with its counts, the extra keys, the JSON content and the setResult(RESULT_OK, intent) call all stay the same. There's no new logic to test. An existing check that the result intent carries both lists would still hold.